The result models in the push and authenticator modules, plus the core network result, each check for success against a hard-coded 200. The success code should live in one shared place, so these checks cannot drift apart and changing it means editing one spot.

Today PushResult.success compares code to 200, and also requires a non-null result when checkResult is true. PushResult.failure is simply code != 200. The success field is ignored, and so are message and i18n. NetResult, LoginResult and LoginOutResult repeat the same literal. I want each of them to compare against a single shared value instead. I plan to use ErrorCode.SUCCESS from com.belnevan.mercer.core.util, because the core module already hosts NetResult and the other modules probably depend on it. That is cleaner than a private constant per class, which would only move the duplication around.

Behavior has to stay identical, so ErrorCode.SUCCESS must be an Int equal to 200. I still need to confirm that. I also need to check that the push module really has a dependency on core. The existing quirk that success(true) and failure() can both be false for code 200 with a null result stays as it is. Tests should pin down code 200 with and without a result, plus a non-200 code.